Two problems on the chanting page. When the page opens, a count cached from an earlier failed save is posted again and the cache is emptied. If that resend also fails, the count is lost for good. It should be kept and retried on the next visit, as exit saves already are. Also, the auto-chant loop keeps running after the page leaves the foreground, even though voice listening stops there. It should stop as well and start again on return when auto mode is on.

On entry, the resend block posts the record stored under "jin_ri_nianfo_zeng_jias" and then always writes an empty string there. Its comment says the cache is cleared whether or not the resend succeeds. In the failure handler, only the `!isSlide` branch writes `chantRecord1` back to the cache, and that branch is the exit save. A Save-button post leaves `chantRecord` alone so its count carries into the next save. The cached resend probably goes through the other branch, where nothing is stored, so one failed network call wipes out a day's count. Clearing the cache up front is still fine, because a successful resend must not leave a duplicate behind. What is missing is writing the record back on failure.

To tell a cached resend apart from a Save-button post, I add an `else if` that checks `chantRecord1 != null && chantRecord1 != chantRecord`. The Save button probably posts the live `chantRecord` object, while the resend builds its own record from JSON, so comparing by reference separates them. I still need to confirm that the Save path really passes `chantRecord` itself and not a copy. If it passes a copy, the new branch would cache Save-button counts too and they would be counted twice. I also update both comments to match. A test should fail the resend and check that the cache holds the record afterwards. It should also check that a failed Save-button post does not write the cache.

In the method that stops voice listening when the page leaves the foreground, `autoHandler` keeps posting. I remove all of its callbacks and set it to null, with a null check first. The new comment says onResume restarts the loop when auto mode is on, and that still needs checking, because otherwise auto mode would stay dead after coming back to the page.